Null checks on constructor and builder arguments across the home module go through an unrelated stitch binder helper instead of a standard precondition utility. The dependency is misleading and couples plain value classes to the binder library. These checks should use the standard Guava preconditions.

Today LicenseMetadataSharedPrefs validates its SharedPreferences and key arguments by calling checkNotNull on BinderProvider$Initializer, a type from the stitch binder package. The name is unclear and has nothing to do with preference storage, so a reader can't tell what the check guarantees. Guava's Preconditions.checkNotNull is the conventional choice and is probably already on the classpath, given the use of GoogleLogger and protobuf. I'm switching to it rather than writing a local null-check helper so every class uses the same well-known API. The casts to SharedPreferences and String can stay as they are.

The same swap is needed wherever the binder helper is used for this, including LauncherHistory, TimeString, Account and its builder, CustomActionData, TiltToWakeMigration, WakeLock (which also uses checkArgument), and the contacts row types. Once the swap is done, the stitch import should be dropped from each file. The key edge case is whether a null argument still fails at construction. I'm assuming the old helper threw NullPointerException, but that still needs a check. A test should pin that a null sharedPreferences or null key makes the constructor throw.